The enemy classes are hard to read and easy to misuse because their names say the wrong thing. A field called maxHp actually holds how many goods an enemy drops. level2 holds the value an enemy adds to the kill count. weapon is a group of visual effects that follow the enemy. refreshEffect is the per-frame update. setLayerIndex loads a model. Comments already have to explain around this. Please rename things in Enemy and its subclasses so each name says what it holds or does. Gameplay, drop amounts and visuals must stay exactly the same.

Enemy today keeps three int fields: maxHp, dropType and level2. None of them is hit points or a level. dropMaxGoods passes maxHp to spawnGoods as the goods count, and it also feeds the flight-delay spread, Math.max(Math.min(maxHp * 3 / 10, 30), 10). level2 comes back through getLevel2, and Soldier passes that to GameState.addKill. The BlendGroup called weapon only holds EffectActors. It is moved with the enemy in refreshEffect and emptied in clearEffects. spawnGoods takes an int varargs called columnsToPlaceIn, but each element is just how many goods to spawn. The index plus 6 picks the item model, which is passed to setLayerIndex on the Supply.

The cause is simple: these names no longer match what the code does. Readers lean on comments such as "Calls addMember, which removes this enemy". Boss overrides buildFrame to spawn a death particle and onSpawn to play a death sound. That is exactly the kind of place where someone will call the wrong method.

I could add more comments, but the code already shows where that leads: comments that argue with the names. Renaming works better. In Enemy, maxHp becomes goodsCount, level2 becomes killValue, weapon becomes attachedEffects, and refreshEffect becomes update. dropMaxGoods becomes dropGoods, and the varargs becomes counts. The entity-side renames come with it: setLayerIndex becomes loadModel, and centerX/centerY become hitX/hitY, so onHit spawns the "hited" particle at the hit point under an honest name. Soldier's and Boss's overrides of refreshEffect, dropMaxGoods, buildFrame, onSpawn and setLayerIndex all carry @Override. If a base rename is not matched in a subclass, the build fails instead of silently losing an override. That is a useful safety net for a change that spans the hierarchy.

Behavior has to stay identical. The spread formula keeps the same arithmetic on the renamed field. The loop bounds in spawnGoods are unchanged, and the item model is still i + 6, so three counts still map to models 6 to 8. Soldier's split of goodsCount into goodsCount - th * 2 and th, and Boss's three-way split, keep their arithmetic. dropReward keeps its early-return path and its per-type Supply creation; only the loader call is renamed. Some comments still talk about maxHp and item layers. The formation comment describes addMember although the call becomes removeMember. Those comments probably need updating alongside.

Other code will need a look. Any caller of setMaxHp, setLevel2, getLevel2, dropMaxGoods or refreshEffect elsewhere in the project has to move to the new names. The same goes for anything that calls setLayerIndex on Supply or other entities, or reads weapon, centerX or centerY on an Entity. The Entity base class renames several protected fields at once, such as layer to model and frames to parts. Subclasses outside Enemy's branch probably touch them too.

A test should pin down that nothing observable moves. After setGoodsCount(n), dropGoods should spawn n goods on a plain Enemy. It should spawn the same split as before on Soldier (when parts is set) and on Boss. Each batch should load the model for its index plus 6. getKillValue should return exactly what setKillValue stored, and Soldier's death path should pass that to addKill. The hit particle should appear at hitX/hitY. Attached effects should follow the enemy's position on every update.